The interface named ExtraMarker gives no hint of its role. Injected collaborators that depend on it, such as DrmViewModel2, ApiCaller and AuthRepository, are hard to follow. It should carry a name that says it maps network errors, so readers and the DI wiring show what is being supplied.

DrmViewModel2 keeps a public final field `repository` typed as ExtraMarker and takes it through its constructor beside DrmManager. Elsewhere the same type turns up as `errorMapper`, `dispatcherProvider`, `api` and `preferences`. ConnectivityChecker implements it, and the service and module factories resolve it by class. The type name says nothing, so every consumer guesses. AuthRepository calling it `errorMapper` suggests its real job is turning network failures into app errors. I am renaming the type itself rather than only fixing local field names, because the type is the contract that DI lookups key on.

The rename has to reach every reference, or DI resolution breaks: the `forClass(...)` and `classOf(...)` calls and casts in ServiceFactory2 and ModuleFactory4, ApiCaller, ScratchCardActivator, ContentRepository, ContentRowsLoader, SubscriptionHolder, EpgViewModel and the ConnectivityChecker implementation. Here I am keeping the field name `repository` and the constructor order so subclasses still compile. No behaviour changes. A test should check that the container resolves NetworkErrorMapper to ConnectivityChecker and that DrmViewModel2 subclasses still get built.